The footer binding does not build, and even if it did it would map the wrong view. Its constructors take a custom binding component type rather than the data binding library's own component type, and it lacks the overrides the library's base binding class requires. Its guideline id is also looked up in the chat SDK's resource class instead of the app's, so the guideline may not be found in the footer layout. The footer should compile against the data binding library and map all four views using the app's own ids, so the version text and footer views bind reliably.

Right now FooterBindingImpl imports im.crisp.client.R, so in the static block R.id.guideline comes from the chat library. The other three ids, and the dataBinding tag, spell out com.telnoto.app.R in full. The existing comments admit this mismatch: the guideline at slot 1 is keyed by a foreign id. If that id doesn't match the id in the footer layout, mapBindings won't put the Guideline in bindings[1], and the superclass gets a null guideline. Both constructors also take binding.component.BindingComponent. But mapBindings and the ViewDataBinding superclass chain expect the library's DataBindingComponent, so the types don't line up.

The simplest fix is to import com.telnoto.app.R, so every id resolves to the app's resources. I'll leave the fully qualified references alone. They stay correct, and they keep this change small. The comments that explain the foreign R become false, so I'll delete them. Both constructors switch to androidx.databinding.DataBindingComponent, and the 5-slot count stays as it is. The class also has to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. The footer exposes only the version text and observes no fields, so onFieldChange can return false. setVariable needs only a minimal body for now. What it should report for variable ids it doesn't know is still worth checking.

The same component-type swap and the same two overrides are needed in the sibling bindings, including OtpBindingImpl, SendPhotoBindingImpl, WalletLayoutBindingImpl, SignUpBindingImpl and NavHostBindingImpl, plus whatever base classes and other callers still reference BindingComponent. A test should inflate the footer layout, build the binding, and check three things: the Guideline and both image views and tv_version are non-null and of the expected types, the root's dataBinding tag points back to the binding, and the guideline id in sViewsWithIds is the app's.